The token-refresh failure handling in the login repository cannot be moved out into the internal session-expiry helper in the same module. That helper is built around the repository and needs to check whether an error means an expired session, react to it, persist tokens and read the repository's state and collaborators. All of these are private today. The helper also works with errors that may be null. The repository's refresh chain must feed that error type through while keeping today's behaviour. A 400 or 401 still counts as an expired session, and any other failure, or no error at all, does not.

Today the repository handles a failed token refresh inside its own chain. It clears the pending refresh state on success or failure and maps the result with mapSuccessResult to toSdkToken. On error, mapErrorResult decides whether the session expired through isSessionExpiredError, which treats a ResponseException with a bad request or unauthorized code as expired. handleSessionExpired then forwards a SessionExpiredException's code and body to the optional sessionExpiredHandler and logs out. persistToken saves the token, pushes a new SdkToken into loginState and generates a fresh user login id. All of these members, and the local data source, analysis preference, logout tracking repository, localRefreshToken and loginState, are private.

The internal SessionExpiredHandler class takes the concrete LoginRepositoryImpl and a Token. Its invoke works on a Throwable? and now returns AsyncResult<SdkToken, Throwable?>. It calls repository.isSessionExpiredError(e) directly. So it needs those repository members reachable and typed to accept a nullable throwable. I am widening them to internal rather than public because both classes sit in the same module and nothing outside should see them.

I considered passing only the pieces the helper needs into its constructor instead of the whole repository. I decided against it because loginState and localRefreshToken are mutable state owned by the repository. Copying references to them would split ownership of the login state, while going through the repository keeps a single source of truth. The LoginRepository interface is also moving from properties to getLoginState() and getSharedUserLoginId(), with loginState typed as nullable. That is probably why the backing MutableStateFlow<SdkToken?> can be internal here without clashing with an interface property. CiamHeaderInterceptor already reads through MBIngressKit.getLoginState(). I still need to check that the remaining callers of the old properties are updated.

In the refresh chain I switch to map and customError so the error side carries a Throwable? that lines up with the helper's result type. I also need to confirm that customError still passes successes through untouched and only transforms failures. The nullability change is mostly harmless: `is` checks are false for null, so isSessionExpiredError(null) returns false and handleSessionExpired(null) does nothing. I rename the parameter of handleSessionExpired to throwable for clarity. One trap the helper's own comment notes is that it casts after isSessionExpiredError returns true. That relies on the check accepting only ResponseException, so the condition must not be broadened casually.

Tests should pin down several points. isSessionExpiredError returns true for a ResponseException with 400 or 401, false for other codes, false for a non-response throwable and false for null. handleSessionExpired with a SessionExpiredException calls onSessionExpired with its code and body and then logs out, and it ignores null or unrelated errors. persistToken saves the token, sets loginState to the token's access token and produces a new user login id each time. Finally, a successful refresh still maps to the SdkToken and clears the pending refresh state.